The success listener for the sign-in request still depends on a hidden JDK-internal annotation and calls the activity through an unclear handler name. It needs to compile against public APIs only and read clearly, forwarding the JSON result to the activity's sign-in success callback.

Right now AuthSuccessListener holds an activity and, in onSuccess, casts the Object to JSONObject and passes it to handleAuthResponse. The method carries @LambdaForm$Hidden from java.lang.invoke, which is an internal annotation. It adds nothing at runtime and is not something an Android build should rely on. The handler name also says little about what happens on the activity side. I'm dropping the annotation and its import, and I'm calling onSignInSuccess instead. That name matches the paired error path, which now goes to onSignInError.

I'm leaving the cast alone. A non-JSONObject should still throw ClassCastException, and null should still pass through, as the comment says. The activity's method has to exist under the new name, so it needs a check. The sibling listeners are getting the same treatment. A test should pin down three things: a JSONObject reaches onSignInSuccess unchanged, null is forwarded as null, and any other type throws.